SessionChecker keeps availability bookkeeping for every session it has ever seen. Entries for sessions that are gone from the session manager are never dropped, so the map keeps growing for the life of the process. Stale entries should be discarded once their session no longer exists.

Today check asks sessionManager for the current sessions. For each one it calls createOrUpdateAvailabilityInfo, then closeIfNecessary, which relies on an entry keyed by the session's UUID in unavailableSince. Nothing ever removes an entry. A session that closes or disappears leaves its UUID behind, and when the collection is null or empty the method returns early without touching the map. On a long-running server this is an unbounded leak. I could remove the entry inside closeIfNecessary when it closes a session. But that would miss sessions that go away by some other path, so I want to reconcile against the manager's current view on every pass.

The plan is to gather the session IDs while the loop runs and then keep only those keys in unavailableSince. In the early-return branch for null or empty, I clear the map outright. The existing order inside the loop stays as it is, because closeIfNecessary unboxes the entry that createOrUpdateAvailabilityInfo stores first. A test should show three things. An entry exists while its session is present. It is gone after a check in which that session is absent. An empty or null session collection empties the map.